The silent liveness screen still uses the old network check helper and binds its face-comparison request to the activity lifecycle the old way, with compose. The rest of the app has moved to the shared unnamed utilities and to the `.to(...)` binding style. This screen should follow the same conventions so it builds and behaves like its siblings, including under the new tests.

Today `SilentLivenessActivity` calls `NetworkUtil.isNetworkConnected` from the facecommon util package in `onPostCreate`. If that returns false, it builds a result intent and ends before the SDK initialises. After a capture it calls `ApiServiceWrap.checkFace(...)` and then `.compose(LifecycleBinder.bindUntilDestroy(...))` before subscribing a `LoadingObserver`. Sibling screens such as the bank unbind and auth-success activities, and the new `AuthSimplePresenter`, all bind with `.to(LifecycleBinder.bindUntilDestroy(...))` and then `.subscribe`. That suggests the binder now returns a converter and not a transformer, so `compose` probably no longer fits. I switch to `.to(...)` and leave the observer and its `_onError` handling as they are.

For the network check I point at `unnamed.NetworkUtils.isNetworkConnected(this)`. This matches how the other screens now take their helpers from the unnamed package. I could keep the facecommon `NetworkUtil`, but that leaves two parallel helpers. I still need to confirm the new helper has the same signature and meaning. The offline branch must still finish the activity without ever enabling frame input, and success or failure codes returned to the caller must not change. A Robolectric test should check that an offline start ends the activity with the expected result intent. It should also check that a capture reaches `checkFace` and still delivers its result through the observer.